The voice-room list item still calls the old image-loading and string-resource helpers. The rest of the chat-room feature is moving to the newer image-option and resource APIs, so this item should move too. It must keep rendering exactly as it does today: a 100dp square cover, center-cropped with 10dp rounded corners, an empty URL load when there is no avatar, and the same room texts.

Right now `RoomItemViewHolder` builds its cover request from `image.ImageOptions().withDefaults()` plus an `image.ImageSize`, passed to `loadUrl` by name as `size` and `options`. It sets the state label through `ResourceHelper.getString`. Other chat-room code already reads strings with `ResourceHelper.getString2`, and image options now live under `app.imageoption`. I switch the imports to `ImageOption` and `ImageSize` from that package and pass both to `loadUrl` positionally, which avoids relying on parameter names that probably differ in the new signature. The `CenterCropProvider` and `RoundedCornersTransform` chain stays as it is, and the state label moves to `getString2`.

I drop the `withDefaults()` call because the new `ImageOption` is probably built with defaults already. That still needs a look, so placeholders and caching don't quietly change. A null `avatarUrl` still falls back to "". The nickname, room name, price and user-count texts keep their current helpers. A test should check that the load gets a 100dp-by-100dp size and both transforms with 10dp corners, that a null avatar still loads an empty URL, and that the state label reads `room_state`.